The map's suppliers loader asks the payouts source instead of the suppliers source, so the map's suppliers list gets the wrong data or none. Suppliers shown on the map should come from the server's suppliers data, and request failures should still be logged.

Right now `SuppliersLoader.load()` calls `model.payoutRepository.getPayouts()` and writes the successful result into `model.suppliers`. That is the root of the problem: supplier state is fed from the payouts request. The checks on the result are also hard to read. They test `a.c` and `a.b` and read a field called `h`, so it is unclear which branch is success and which is failure. I'll call `model.suppliersRepository.getSuppliers()` and branch on `ApiResult.ApiSuccess` and `ApiResult.ApiFailure`, reading `.value`. That matches how `MapViewModel` now handles delivery areas and how `MapState.Error` names its failure type.

The loader lives outside the view model, so `suppliersRepository` in the `MapViewModel` constructor has to stop being private. Its declared type still needs a look, to confirm it actually offers `getSuppliers()`. On failure `model.suppliers` is left as it was and only a Timber log is written under the "MapViewModel" tag; that behaviour stays. A test against the fake courier server should check two things: suppliers returned by the server end up in `model.suppliers`, and a failed request leaves the value unchanged.